The embedded Arex reserve screen (EmbeddedTalnoRelReserveArexActivity) has no working action for handing its chosen reserve type back to the caller. The code for that action exists but is parked outside the build, so the screen cannot return its selection. It should be built in: when a reserve type is selected, the screen returns it as an OK result and closes. When none is selected, it stays open.

ActionLambda.invoke() dispatches on caseIndex. Case 5, the embedded Arex reserve handler, currently sits in the pending file inside invokePendingCases, which is kept out of the build, and that file's header lists it as pending. A lambda built with index 5 would probably land in the else branch instead of the real body. The body's dependencies (ArexReserveType, ArexReserveViewModel, EmbeddedTalnoRelReserveArexActivity, Intent) are ones I expect to resolve, so I can move it verbatim into invoke() rather than rewrite it or leave it behind a stub. I add those four imports to the built file. In the pending file I drop the Arex-specific imports and the case itself, and change the header to take 5 out of the pending list and note that it now compiles. Intent stays imported in the pending file because other parked cases probably still use it.

The behaviour to keep: captured is cast to the activity, and its viewModel value is cast to ArexReserveViewModel. The reserveState value is read as a nullable ArexReserveType. Only when it is non-null does the action put it under "KEY_ACTIVITY_RESULT_AREX_RESERVE_PARAMETER", call setResult(-1, …) and finish. A test should pin down both paths: with a non-null type, the result code is -1, the extra is present and the activity finishes; with null, no result is set and no finish happens.